Multipart form uploads over POST break when the request body arrives in small pieces, as it does over a real network. The reader assumes one read call fills the amount it asks for. With short reads, files can be mangled, split wrongly or lost. A part with no Content-Type header can also report the type of the previous part, and the estimated content length of a part is cut down to int size. Uploads should parse correctly whatever the chunking, and each part's metadata should reflect only that part.

The reading helper tops up readCachedData so that count + separator.length bytes are visible before it searches for the separator. It does this with a single inputStream.read call and treats whatever comes back as enough. A network stream may return only a few bytes, so the cache can hold less than intended. A boundary that straddles the end of the cache then goes unseen, and bytes that belong to the boundary get handed out as content. The helper also marks inputStreamEnded when a read returns 0 or less. I want to loop instead: keep reading into the cache until it holds count + separator.length bytes or the stream has ended. Any -1 result adds nothing to readCachedDataLength. The loop is the right fix because the intent, as the existing comment states, is to have the full window visible. Retrying at higher levels would push the same concern into every caller.

While in this class, I also see that moveNext resets fileName but not contentType. A part without a Content-Type header would then inherit the previous part's type, so contentType needs resetting too. The per-part content length is computed from longs and then cast to int before being stored in a long. A large body would overflow that cast. Dropping the cast keeps the full value. The existing rule still maps a negative result, including an unknown length of -1, to -1L.

A test should wrap the request's input stream so that every read returns at most 5 bytes. It should then post a two-file form: one part with a Content-Type and an embedded CRLF in its data, and one part without a Content-Type holding 9000 bytes. The test checks for a 200 status and that both files hold exactly their original contents.